The project does not build cleanly. Several screens check for empty text through differently named variants on ItemViewUtils (isNullOrEmpty2, isNullOrEmptyText, isTextEmpty) that don't line up with the single check the object actually offers. Java classes such as the voucher click listener also can't call the shared view helpers the way Java expects, without going through the object instance. I want one empty-text check used everywhere, the common helpers reachable as plain static calls from Java, and checks for an unusable image URL and a destroyed activity so image loading can stop early.

ItemViewUtils is a Kotlin object. Its functions compile to instance methods on the singleton, so Java code reaches them only through INSTANCE. AddVoucherClickListener is Java and calls ItemViewUtils.isNullOrEmpty2 as if it were static. The other call sites use isNullOrEmptyText and isTextEmpty, none of which match the one helper here. I'll add @JvmStatic to isNullOrEmpty, the margin helpers (addBottomMargin, addTopMargin), dimPopupBackground, dpToPx and isNetworkAvailable. These are the ones Java probably calls. Their Kotlin callers keep working unchanged. On isNetworkAvailable the annotation sits beside the existing @SuppressLint.

I'd rather point every caller at isNullOrEmpty than add aliases for each variant name. Aliases would keep four names for one check. The caller changes go in WeCareItemView, DescriptionModuleView, the extensions file used by needsPhonePrompt, and the voucher listener. In the same pass, DebugMenuTrigger gets @JvmField on activity and popupWindow, and its getSelectedServer becomes a public @JvmStatic function. That suggests Java code also touches those members, though I still need to check which callers rely on it.

For image loading I'm adding two helpers. isInvalidUrl treats null or empty as invalid, then defers to URLUtil.isValidUrl. isActivityDestroyed reads activity.isDestroyed. I'm leaving these two without @JvmStatic. Whether any Java caller needs them static still needs a look.

Tests should pin down a few cases. isNullOrEmpty is true for null and "" but false for a single space. isInvalidUrl rejects null, empty and plain text, and accepts a normal http URL. The project should also compile with the Java voucher listener calling the static isNullOrEmpty.